Each of the TV-show screen tests signs the box in against the stub backend with its own copy of the login steps, and carries its own copies of the looper-polling and fragment-walking helpers. Other screen tests sign in a different way. I want one shared way to get a signed-in box and these helpers for every screen test, so the tests stay short and consistent and a change to sign-in only has to be made once.

Today `thePageHoldsARowOfShowsForEachCategoryOfTheBox` configures `SdkConfig` with `StubBackend.shared().baseUrl()`, starts an asynchronous login through `createAuthModule().login(...)`, spins the main looper with its private `idleUntil` until the callback fires, and then writes `tokenType accessToken` into `PrefsHelper` under `access_token`. The same block, along with the same `idleUntil`, is copied into `MoreEpisodesActivityTest` and `ViewMoreCategoryActivityTest`, and the recursive `all` fragment walker into `MoreEpisodesActivityTest`. The user-info tests do it differently: they call the Retrofit `ApiInterface.login` synchronously against `Endpoints.authUrl`. I am putting both helpers and one sign-in into a shared `StubSignIn` object and calling `StubSignIn.signIn(context)` here, importing `idleUntil` and `all` from it.

I choose the synchronous Retrofit login for the shared version rather than the callback version. It needs no looper spinning to finish, and the user-info tests already rely on it. It also returns the `StubBackend`, which those tests need. This means the SDK is now configured with `Endpoints.authUrl` instead of the stub's `baseUrl()`, so I still need to confirm that these screens reach the stub that way. The helpers keep their 10-second deadline and 100 ms idle steps unchanged. After the move, imports such as `Looper`, `Fragment`, `SdkConfig` and the login model types are probably unused in this file and need a look. The test itself should still pin down that a `TvShowsFragmentTV` ends up with a non-empty adapter.